The composable functions in the profile-edit screen code all take their trailing caller-supplied change bitmask as a parameter named just `i`. The comments that explain the dirty-bit arithmetic refer to "the caller's bits in i", which reads badly and hides what the value is. I want that parameter to have a descriptive name in every function in this class, and the comments to match, with no change in behaviour. Neighbouring screens are getting the same kind of naming cleanup, and this file should read consistently with them.

Every public composable here (ResourceAvatar, SelectedIndicator, EditProfileScreen, ResourceAvatarSmall, ColorPalette, AppearanceSection, SectionItemRow, InputField and PhotoUploadSection) receives an int `i`. It is used in two ways. First, it is ORed into `dirty` together with the changed or unchanged bits of the compared values, or passed straight to `shouldExecute` in SelectedIndicator. Second, it is handed unchanged to the recompose record built after `endRestartGroup`, such as ResourceAvatarRecompose, ChangedOnlyRecompose, NavigatorRecompose, ValueCallbackRecompose, ViewModelRecompose, SectionRowRecompose and ViewModelNavigatorRecompose. A restart therefore sees the same caller bits it saw the first time. That value is the caller's change mask, and the name `i` says none of this.

The cause is just naming. A single letter makes comments such as "These are added on top of the caller's bits in i" and "Slot 0 comes only from the caller's bits in i" harder to follow than they should be, and in a file full of mask arithmetic that matters. The other screens are already moving away from single-letter names like `Composer g`, so this file should follow.

I'm naming it `changed`. The other files use `changedFlags` for the same role, and I could pick that to match. But `changed` is short and reads naturally in expressions like `changed | (composer.changedInstance(resource) ? 4 : 2)` and `changed & 1`. It also matches the role directly: it is the bitmask of what the caller says has changed. In Java a local named `changed` does not collide with the method call `composer.changed(...)`, because method names and variable names live in separate namespaces. The `rawComposer`/`composer` pair already reads well, so I leave it alone.

The rename must be complete in each function, or the code won't compile. Every read of `i` has to become `changed`: the `dirty` initialiser, the `shouldExecute` arguments in SelectedIndicator, and the argument to the recompose constructor. The trailing integers passed to those records (0, 1, 2, 8, 11, 14, 29, plus SectionRowRecompose's argument list) stay exactly as they are. I also update the comments that name `i` so they don't go stale. Before renaming, I need to check that no function body already declares a local or lambda parameter named `changed`, since that would shadow or clash. The bodies between the hunks are long, so that check needs a real search, not a guess. Callers pass the value by position, so they need no edits.

The edge to watch is accidental semantic drift, for example mistyping a mask or swapping an argument while editing these long lines. The masks 0x93, 0x493, 0x12493 and 0x13 and their comparison targets 146, 1170, 74898 and 18 must stay byte-for-byte the same. So must the `(dirty & 3) != 2` checks and the order of operands. In AppearanceSection the view model bit is written first and `changed` second, and I keep that order even though OR doesn't care.

No new test is strictly required because behaviour is unchanged. The useful guarantee is that the project still compiles and that existing recomposition behaviour holds. Passing an unchanged argument with bit 0 clear should still skip the body. Passing bit 0 set should still force execution. A restart should still receive the original caller mask. If there are screenshot or UI tests for the edit-profile screen, running them confirms that nothing visible moved.